When the builder of the session view context leaves a quantity without a shared cursor, asking for that quantity's cursor yields null. Building its second cursor then fails on a null dereference. Every quantity should get a usable cursor, starting at 0 when none was provided, so that opening the view does not break.

Right now buildProbeQteCurseurs returns cursors[qte] as is, so a quantity the builder left out hands back null. buildProbe2QteCurseurs reads cursors[qte].getValue() directly, and that throws when the slot is empty. The fix that fits is to treat a missing slot as a fresh PropertyValueNode holding 0.0. I would rather do that than fill the array at construction, because the array comes from the builder and I don't want to change how it is laid out. For the second cursor, I seed it from getProbeQteCurseur(qte) and not from the array. That way it starts from whatever first cursor the view actually holds, defaulted or shared. This probably relies on the base class caching the first cursor, which I still need to check. If it does not cache, the fallback node would be a different instance on each call.

Quantities that are present keep returning their shared cursor, so nothing changes for them. A test should build a context with one null slot. It should check that the first cursor of that quantity reads 0.0 and that its second cursor also starts at 0.0. It should also check that a filled quantity still gets the exact shared instance, and that its second cursor starts at that shared cursor's value.